The video player screen misbehaves around the activity lifecycle. Coming back to it after it has been in the background leaves the video stopped and idle. Rotating or recreating the screen loses the box MAC address and server URL, so later status reports go out without them. Every time playback becomes ready again, for example after a pause and resume or a seek, the movie start time is reset and another "playing" report is sent. A movie with no playable media crashes on back, stop or destroy. I want each of these to behave correctly.

Right now `onStop` calls `exoPlayer.stop()` and `onResume` only calls super, so a player stopped when the activity goes to the background is never prepared again. It sits in the idle state when the user returns. `onStop`, `onBackPressed`, `onDestroy` and the media play/pause key handler also dereference `exoPlayer` with no check. When the movie has no media the player is probably never built, and any of those paths throws. `onDestroy` only stops the player and never releases it. Its playback thread probably outlives the activity, so every recreation leaks one.

The duplicate status reports come from the `Player.STATE_READY` branch. While `playWhenReady` is true, each entry into READY overwrites `m_strMovieStartTm` and queues another PLAY status through `m_Handler`. The existing comment says so: a seek, a rebuffer, and now a resume after `prepare()` all fire READY again. The start time should belong to the first play, so I only take this branch for VOD when `m_strMovieStartTm` is still null. Keying it on the start time avoids adding a new flag, since the field already marks "playback started". Whether anything clears it for a real restart still needs a look.

For resume I call `exoPlayer.prepare()` in `onResume` when the player exists. I considered pausing instead of stopping in `onStop`. But stopping frees the decoder and network while in the background, and `prepare()` on a player that is already preparing or playing leaves it alone. So calling it unconditionally on every resume, including the first one, should be harmless. With READY now guarded, the re-prepare won't restart the start time or the status timer. In `onDestroy` I switch to `release()`. I also replace `removeMessages(0)` with `removeCallbacksAndMessages(null)` there and in `onBackPressed`, so no queued status message or runnable of another `what` runs against a nulled handler afterwards. The play/pause key still has to flip the UI toggle through `setPlayPauseToggle()` even without a player, so I compute that first and only guard the `setPlayWhenReady` call.

The HTTP result check uses a non-short-circuit `|`. If `JSONUtils.getJSonHttp` returns null, the right side still runs `equalsIgnoreCase` on null and throws. It also lets an empty string through whenever the left side is true. Changing it to `&&` gives the intended "non-null and non-empty" meaning.

For recreation, `onSaveInstanceState` currently stores only the movie info and customer id. `m_strMacAddr` and `m_strConnUrl` are lost, and the first report after recreation carries no MAC. I'll add them under `INTENT_KEY_MACADDR` and `INTENT_KEY_SERVERURL`. I still need to confirm that the restore path in `onCreate` reads these keys from the saved bundle the same way it reads the intent. If it doesn't, that needs adjusting too.

The tests should pin these down. A player opened with no media must survive `onBackPressed` and finish. Driving the controller through pause, stop, restart, start and resume must leave the original player out of `STATE_IDLE`. After `recreate()`, the first player's playback looper thread must be dead, which proves release. The first new "20" report must carry the box MAC. In the play/pause flow, after idling the main looper and toggling, only one "20" status should exist for the movie, showing that READY no longer re-reports.